The tutorial's page indicator can go wrong when more than one tutorial screen is created, for example after a recreation or a second launch. The dots update whichever layout was created last, not the one on screen. Each tutorial screen should update its own indicator. This also avoids holding a stale layout in a static field.

Right now indicatorLayout is a static field in TutorialActivity. The only reason for that is so the static nested PageListener can reach it, and the comment admits that every onCreate overwrites it with the newest instance's layout. So if an older instance is still alive, its pager's onPageSelected loops over the children of some other activity's LinearLayout. The static field also keeps a view, and so a whole activity context, alive after that activity is destroyed.

I'm making the field an instance field and PageListener a non-static inner class. That way each listener reads the indicatorLayout of the activity that created it. The other option is to keep the class static and pass it the layout through a constructor. That would also work, but an inner class is simpler here because the listener lives exactly as long as its ViewPager. I still need to check where PageListener is constructed; a plain new PageListener() should still compile from instance code. I also need to check that nothing else reads the field statically. A test should create two instances, page the first one, and check that only its own indicator children change state.